The delayed message queue is wired to a generic flusher type, and its entry point is named differently from the rest of the message-queue API. The queue should plug into the shared delivery contract used by the delay package, so callers and delayed items use consistent names.

DelayedMessageQueue currently takes a Flusher in its constructor and overrides enqueue(meta). That method reads the current time and, per its comment, drops a new item that the pending item supersedes and reschedules the next flush instead of pooling it. The delay package is moving to a dedicated flusher interface whose deliver method takes an AbsMessage. DelayedItem's flush and dispatch now take that interface. The queue's entry point also becomes deliver, probably to match an abstract method renamed in BaseMessageQueue. I could keep Flusher as a type alias, but that would leave two names for the same role, so I am switching the constructor type outright and leaving the method body alone.

Several things still need checking: BaseMessageQueue's declaration, every concrete DelayedMessageQueue subclass, every caller of enqueue, and the old Flusher implementations. A test should confirm that behaviour is unchanged. An item superseded by the pending one is still dropped, the flush is still rescheduled, and flushed messages still reach the flusher's deliver.